After the SMS code is entered on the verification screen, things can go wrong without the user knowing why. A successful response that happens to contain something like "-1" or "-3" anywhere in its JSON is treated as an error. A response that cannot be parsed fails with no message at all. On success, the screen shows the raw SMS code instead of confirming that the phone number is verified. The sign-up screens also no longer pass that code along.

The wanted outcome:
- Only a real error code counts as a failure.
- An unreadable reply shows a short message.
- Success is confirmed in plain words.

In the verification listener, the server reply is tested with response.contains for each of "-1" to "-5", in that order. The JSON branch is reached only when none of these substrings appear. A success payload carries a Number, a Password and other fields, and any of them could hold a dash followed by a digit. That payload would be reported as, say, "Some error occured while calling addUser" even though the account was created. The error codes are bare strings, so the check I want is response.trim().equals(...). Trimming covers any stray whitespace or newline the server may add. I'm using exact equality rather than a regex or a startsWith check because that matches what the codes are: the whole body, nothing more. The same pattern appears in the sign-up activities, so they get the same treatment.

The success toast currently shows SMSCode, which comes from an intent extra. Both sign-up activities are dropping that extra along with the JSON field, so the value would simply be null here. I'm removing the getStringExtra for it and replacing the toast with "Phone number verified". LastId and MobileNumber are still read from the intent as before. Other callers that start this activity probably need a quick check to confirm none of them rely on the SMSCode extra.

When JSON parsing fails, the catch block only prints the stack trace. Because the progress dialog is already dismissed, the user is left on the screen with no feedback. A "Some Error" toast there at least tells them something failed.

A test should check these cases:
- Each bare code, with and without surrounding whitespace, maps to its own message.
- A valid JSON body containing "-1" inside a field value reaches the credentials dialog.
- Malformed text produces the generic error toast.